After a successful login, the code that saves the clinic name fetches the activity's resources a second time, even though a resources handle is already available in that scope. Please remove this redundant lookup so the handler is easier to read. Login behaviour must stay the same.

On successful login the handler writes several preferences. It then stores a second Resources reference, res2, from LoginActivity.this.getResources(), just to read R.string.app_name. It stores that string as "clinicname" with "clinicid" set to 1, and then starts BarcodeActivity. A variable named res is already in scope at that point, so res2 is a duplicate. It adds an extra local that a reader has to check against the first one. I will read app_name through res and drop res2.

Before relying on res, I need to confirm that it really is the activity's Resources and is not some other context's. If it is, the lookup resolves to the same string and nothing changes for the user. No other code changes. A test should confirm that after login the "clinicname" preference still holds the app_name string, "clinicid" is still 1, and BarcodeActivity still launches.